When I tick several devices and press Start, and one of them is already held by another running copy of the program, I am asked whether to use it. If I cancel that question, the whole multi-device Start should not fall over. The device I declined should simply be left out, and the other ticked devices should start acquiring. The erase, stop and preset-time commands need the same tolerance. Separately, a device that disappears just as its window opens should give a "No Device Connected" window rather than a broken one. This applies to both a UCS-30 and a UCS-20.

In MultiDeviceActionControl, the loops behind Start call setupRun and then model.run.start() on every entry of device_mvc up to devices.length that is not already acquiring. The erase, stop, live-time preset and real-time preset loops do the same. Each one dereferences device_mvc[i] with no check. When the "Use Device" question for a device held by another copy is cancelled, that device gets no window, so its slot stays null. The first loop that reaches it probably throws, and then the devices after it never start either.

I could compact the array so the cancelled device disappears from it. But the slots line up with the devices list and with the ticked tiles in the selection panel, so shifting them risks pointing a tile at the wrong window. A null slot that every loop skips is the smaller change, and it keeps the meaning "no window here". The same guard has to go into every loop that walks device_mvc, not only Start, so that Erase, Stop and the preset buttons also work with a declined device. The gone-device handling lives elsewhere and still needs a look. The window has to come up titled "No Device Connected", getAllDevices has to return an empty listing, and getMaxConversionGain has to report -1 so that no conversion gain is barred in the High Voltage / Amp / ADC dialog. While I am in updateDeviceState, I am also folding the mini-MCA list in after the PCI list. I advance ret_index past the PCI entries so the two do not overwrite each other.

For the first test, I tick the UCS-20 and start a short-lived shell that prints its own pid. I append "UCS20 20513 <pid>" to lib/usage.usf so the device looks held by a live copy. A Timer answers the "Use Device" dialog with Cancel. After startMultipleDevices, the UCS-30 must reach isAcquiring and slot 1 must be null. I set the UCS-30's presets to zero first so its run does not end on its own. The helper process is destroyed in a finally block.

For the second test, I switch the ucs.sim.devices property. I open a UCS-30 while it is simulated, clear the property, and check the empty listing and the -1 gain. Then I open both a UCS-30 and a UCS-20 with nothing simulated and check each title.